The PDF download for a page no longer lines up with the API client it depends on. It refers to the client's URL, HTTP client, session preferences and JSON decoder under names and types that no longer match what the client exposes, so it cannot build or run against it. Page PDFs should download again, authenticated with the stored token, and server error messages should still come back to the user.

Today the downloader builds the print.php URL with the page type and id (pageId 42 goes out as id=42). It reads the token from `api.session.prefs` and adds it as X-Auth-Token only when present, then sends the request through `api.httpClient`. If the response's mime type is missing or doesn't contain "pdf", it decodes the body as an `ApiEnvelope` and uses its message. Any failure there is caught. The trouble is the names and types it uses. The request is typed `jb.m_2`, the client is typed `jb.s_2`, the preferences are read through a `prefs` field, and decoding goes through `json.a(body, serializer)`. `StockApi` now publishes `session`, `json` and `httpClient` as plain fields. Its preferences live on `session.sessionPrefs`, and its client is an okhttp3 `OkHttpClient`.

Rather than wrapping the client in new accessors, I'll have the downloader use those fields directly. The request becomes `okhttp3.HttpUrl`, which `buildRequestUrl` probably returns, though I still need to confirm that. The client becomes `OkHttpClient`, the preferences come from `sessionPrefs`, and decoding uses `decodeFromString`. That call takes the serializer first and the string second, so I must swap the argument order. The header builder and the rest of the flow stay as they are. A missing token still sends the request unauthenticated. A test should pin down the id=42 query, the token header when a token is stored, and that a non-PDF body yields the envelope's message instead of a saved file.